Submitting a booking from the photographer reservation screen can crash the app. This happens when the server's reply is malformed or empty instead of a normal order result. In that case the user should see the usual "提交失败" failure toast and stay on the screen. The app should not be killed. This matters because a flaky network or a backend hiccup should never take down the booking flow.

Right now parseAlbumsJson hands the response straight to Gson and then reads orderBean.Success. If the body isn't valid JSON, fromJson throws JsonSyntaxException and nothing catches it. If the body is empty, Gson returns null, and the Success check throws a NullPointerException. Either way the activity dies. The else branch would have the same problem once the success check is guarded, because it reads orderBean.ErrorMsg without a null check. The same unguarded-parse pattern shows up in other screens too, such as YaopaiActivity, the photographer detail screen, the main fragment and AlbumsActivity. I'm fixing them together with the same approach so the app behaves consistently.

I'll catch JsonSyntaxException around the parse and treat a failed parse as a null orderBean. Then I'll guard both the success check and the ErrorMsg check against null. That way malformed input, an empty body and an explicit failure all fall through to the existing toasts. I'm choosing this over a broad catch of Exception so real bugs further down aren't hidden. I'm also keeping the success path unchanged, including building the PayActivity intent with orderBean.Result. A test should feed garbage text, an empty string and a valid failure payload with and without ErrorMsg. It should assert that no crash occurs, that the right toast appears and that PayActivity only starts when Success is true.